The companion entity's movement, village-sleep, water-escape and climbing logic is full of bare numbers. The 0.28 base speed appears in two separate places, and the sleep logic repeats a 2.2-block threshold as a hand-squared literal. The bed search radius, re-search interval, path speed, upward glide values and ladder speeds are all scattered inline. That makes the code hard to read and easy to get out of step when one copy is tuned and another is not. I want each value defined once under a clear name, with in-game behaviour left exactly as it is now.

The class uses a lot of unexplained numeric literals. In `createAttributes`, the movement speed attribute is set to 0.28. The Baritone reset path checks `method_6029()` against 0.28 and calls `method_6125(0.28F)`. The village sleep tick sets `villageSleepSearchCooldownTicks` to 120, tests the squared distance against 4.840000000000001, and paths to the bed foot at 0.78. The bed finder scans offsets of ±18 horizontally and ±4 vertically. The water-escape glide caps upward velocity at 0.22 and adds 0.08 per tick. Ladder climbing forces vertical velocity to 0.2 or -0.2.

The two copies of 0.28 are the real hazard. If someone tunes the attribute default and forgets the reset, the companion snaps back to a stale speed after Baritone control ends. The other literals are not duplicated in the same way, but their meaning lives only in nearby comments. The literal 4.840000000000001 is especially opaque, since it is just the double result of squaring 2.2.

My plan is to define private static constants in this class and use them at each site. The names are `DEFAULT_MOVEMENT_SPEED`, `VILLAGE_SLEEP_SEARCH_INTERVAL_TICKS`, `VILLAGE_SLEEP_CLOSE_DISTANCE_SQUARED`, `VILLAGE_SLEEP_NAVIGATION_SPEED`, `VILLAGE_SLEEP_BED_SEARCH_RADIUS`, `VILLAGE_SLEEP_VERTICAL_SEARCH_RADIUS`, `WATER_ESCAPE_MAX_UPWARD_SPEED`, `WATER_ESCAPE_UPWARD_BOOST`, `CLIMB_UP_SPEED` and `CLIMB_DOWN_SPEED`. I prefer this to pulling the values into config or attributes, because the goal is readability with no behaviour change. A config layer would add loading and validation work that nobody asked for.

I define the close-distance constant as 2.2 * 2.2 rather than 4.84. That gives exactly the same double the old literal held, so the `<=` boundary does not move by even one ulp. With that, the comment can simply say 2.2 blocks. I keep the climb-down speed as a positive magnitude and negate it at the call site, so both ladder constants read as speeds. I write the bed-search bounds with the radius negated for the lower corner. The existing comment describing a 37×9×37 area still holds, since 2·18+1 = 37 and 2·4+1 = 9.

There are a few type details. `DEFAULT_MOVEMENT_SPEED` should be a double, so the attribute builder and the `!=` comparison see the same value they see today. The setter needs an explicit `(float)` cast, which produces the same 0.28F as before. The tick interval stays an int, and the search radii stay ints because `method_10069` takes integer offsets. The water-escape comment's worked example (0.08, 0.16, 0.22) stays correct as long as the cap and boost keep their current values. Since nothing outside this file changes, all the constants live in this class. I also need to check that none of the new names collide with existing fields.

A test should pin down the unchanged values. The attribute default should still be 0.28. Sleep should start at a squared distance of exactly 4.840000000000001 and not just above it. The bed scan should still cover 37×9×37 positions, and the sleep search cooldown should still reset to 120 ticks. Upward velocity in water should go 0.08, 0.16, 0.22 from rest and leave faster speeds alone. Ladder movement should set vertical velocity to ±0.2. After a Baritone reset, the movement speed should be 0.28F.